The ticket form's category picker passes each category around as an opaque `a2.h_2` two-field value. The category list, menu items, label rendering and click handler should all use the standard Kotlin `Pair`, so the code is readable and consistent with the standard library.

Right now `ClickActionLambda` with kind 2 takes an `a2.h_2` selection plus two `J.c0_2` states. Its default branch writes that selection into the selected state and sets the visible state to `Boolean.FALSE`. The categories themselves are built as `a2.h_2(key, label)`. Readers then go through raw fields: the menu keys on `e`, and the labels read `f`. I'm moving all of this to `kotlin.Pair` together, because a partial switch would throw ClassCastException as soon as one side casts to the old type.

In this class I change only the constructor parameter type and the cast inside `setValue`, and add the import. The behaviour stays the same: store the selection, hide the menu. Elsewhere, `.e` becomes `getFirst()`, `.f` becomes `getSecond()`, and I should still check that the initial category state is created as a `Pair`. A test should pick a category and confirm that the stored value is that `Pair`, that the menu hides, and that the label shows its second element.